On the oil card recharge confirmation screen, the app crashes when the user's sub-account list has no card of type 0 or type 1. It also crashes when a request fails without returning a result message. Instead, a missing card should show a zero balance, and a failure with no message should show the usual request error text.

When every source succeeds (retValue is 0), the merged paramsMap gets zshAccount and zsyAccount only from the loop over subListResult.body.data. A key is written only when a bean with oilcardType 0 or 1 actually shows up. The existing comment says so directly: if either card type is absent, the key stays missing and the double unboxing in onNext throws. The simplest fix is to put 0d into both keys before the loop, so any bean found still overwrites them. I prefer this to null checks in onNext because it keeps the map's shape the same for every consumer, and I'll update the comment to match.

The error path in onNext calls params.get("resultMsg").toString(). resultMsg is only put into the map conditionally, so it can be null. In that case I'll fall back to requestErrorStr. Tests should cover three cases: a list with only one card type, which should give a 0 balance for the other; an empty data list; and a nonzero retValue with no resultMsg, which should reach onError with requestErrorStr.